The thread executor contracts, PostExecutionThread and ThreadExecutorProvider, now live in a shared core library package rather than under the new-architecture domain executors contracts. Code that injects them still imports the old location and fails to compile. It must reference the relocated types so the build works again.

This class is a use-case factory that takes a PostExecutionThread and a ThreadExecutorProvider alongside the content, preference and progress repositories and the dialog entity types. Today it imports both executor interfaces from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those interfaces are moving to com.galteren.android.core.lib.domain.executors, so the old imports stop resolving. The simple names stay the same, so I only need to point the two imports at the new package. Nothing in the body should change, assuming the moved interfaces keep the same members, which I should confirm.

Many other Dagger factories across the app and core modules use the same two imports. They need the same repointing, and I should search the project for any remaining references to the old contracts package. The repository and entity imports stay in newarchitecture because only the executors are moving. I am not adding a compatibility alias. A successful compile of every module that injects these factories shows the move is complete, and no new behavioural test is needed.